The Discover test support has two problems. Opening the main screen only flips the privacy-agreed preference, so the deferred startup that normally runs once the user accepts the privacy dialog never happens, and tests don't see a properly started app. Reading the last toast also depends on each toast's own custom view and the `message` id. Tests should reach the main screen the way a consenting user does, and read toast text from a shared source.

Right now mainScreen() calls PrefKeys.setPrivacyAgreed(true) unconditionally and then builds MainActivity. In the real app, accepting the privacy dialog also tells the waiting startup to proceed through WarGameApp.privacyCallback, and setting the flag alone skips that. I want mainScreen() to record consent the way the dialog does: set the flag and call privacyCallback.onResult(true). That should happen only when PrefKeys.isPrivacyAgreed() is still false, so repeated calls within one test don't run the startup a second time. I still need to check that privacyCallback is non-null at that point in the test app's lifecycle. If it is null, this call would throw.

The toastText() helper reaches into ShadowToast.getLatestToast() and pulls a TextView out of the toast's view by R.id.message. That ties the test to how each toast is laid out. The app now has LatestToast.text() in app.ui, so I'm deleting toastText() along with the Toast, ShadowToast and R imports. DiscoverTabsTest's two assertions ("维护中" and "房间号不存在或未开播") switch to LatestToast.text(). Those tests should still pass. The main check is that the startup behind the privacy gate runs before the activity appears.